A coupon ticked in the shopping cart is lost at checkout. The cart subtracts a ticked coupon from its 总金额 and counts it in 已节省. Pressing the checkout button, though, opens the order screen with nothing passed along. That screen shows the full sum of the goods, and the order goes to the server without the coupon. The user then sees one price in the cart and a higher one on the order, and the coupon is never used up. The order screen should show the same discounted total as the cart. The submitted order should carry the ticked coupons so the server records the order at that price and marks them as used.

Today the cart's footer button starts SubmitOrderActivity with a bare Intent. The class comment says the cart passes no extras, and the existing test asserts that the started intent's extras are null. SubmitOrderActivity reloads the cart through mall/getCart. Its setPrice sums (new_price + postage) × goods_num and nothing else. On submit it posts mall/submitOrder with only address_id. The cart's mRebate list, and each coupon's is_use tick that it already subtracts, never reach SubmitOrderActivity. So both the displayed total and the server's order ignore the coupon.

I plan to hand mRebate over as a Serializable extra under "mRebate". The cart already passes the same list to CouponActivity this way. The other option is for the order screen to fetch the member's coupons again. In onCreate, SubmitOrderActivity reads the extra only when it is present and otherwise keeps its empty list, so other callers stay valid. setPrice then subtracts rebate_price for each bean whose getIs_use() is true, using BigDecimal as it already does. On submit it joins the ids of the ticked beans with commas into rebate_id. With nothing ticked the parameter is an empty string. The server's handling of an empty rebate_id, and how it links coupons to the order, needs a look in the server code and probably in the test server stub. The bean also has to be Serializable. RebateBean probably already is, since CouponActivity receives the list, but I should confirm.

One edge case: a coupon can be larger than the cart total, which would make the total negative. The cart's own arithmetic has the same behaviour, so I keep the two screens consistent and do not add clamping here.

The test should stop expecting null extras and instead drive the whole flow. It seeds an address and a rebates row for UID with rebate_price 10 and is_use true. The cart totals then drop by 10 (125.9 → 115.9 and so on) and 已节省 rises to 59.1. After checkout, the started SubmitOrderActivity should show 合计： ¥9.9 and the address name 张三. Submitting should produce the success dialog. The test then checks that the recorded order's total is 9.90 and that the coupon now carries that order's id, so the price the user saw is the price the server kept.